In FHttpDownFile, the file download leaves its FileOutputStream open whenever an error occurs partway through, which leaks file handles and can leave the partial file locked. The connection is also configured as if a request body is sent, though a download only reads. The stream should always be released, and the request should be set up only for reading.

Right now the download creates its FileOutputStream as a local inside the `if (null != is)` block, so the finally block cannot reach it. It closes `is` and then deals with `connection`, but the output stream is never closed there. If the read loop or a write throws, the stream stays open. I'll declare `fos` next to `is` at the top, initialised to null, assign it inside the block, and close it in the same finally try after `is`, guarded by a null check. That way the close happens on both the normal path and the error path, and I don't need a second cleanup mechanism. Wherever the success path already closes it, that should still be fine, since closing a FileOutputStream twice probably has no effect, but I should check.

Separately, `setDoOutput(true)` makes HttpURLConnection treat the request as one that sends a body. That is wrong for a plain fetch, so it becomes false and input stays true. A test should force a failure partway through the read and then check that the file handle is released.